The dependency setup class, DependencyConfigurator, is written against types with unclear short names (e.a.h_2, i.c.c.b_2, i.c.a.b.b.c_2, t). No one can tell at a glance which Kotlin or Koin API it calls. The DI module definitions it loads are moving to the real Koin types, so this class has to speak the same API or it will not fit with them. Its behaviour must stay the same: it sets the Android context, enables error-level logging, and loads the network module and the app module, network first.

Today `configure` takes an `i.c.c.b_2` and checks it with `i_2.b`. It then calls `i.c.a.b.b.c_2.a` twice: once with the app, and once with `null, 1, null`, which looks like a call that falls back to a default argument. Finally it hands an array of two modules, wrapped by `h_2.b`, to `KoinApplication.a`. `invoke` casts its argument and returns `t.a`. The module files this class loads are switching to `org.koin.core.module.Module`, `BeanDefinition` and the other named Koin and Kotlin types. This class has to accept a real `KoinApplication` and pass a list of `Module`, or the pieces no longer line up.

I keep the class shape as it is: a `Lambda` implementing `Function1`, with a typed `configure` and an `invoke` that casts. I map each call onto its named equivalent:
- `Intrinsics.checkParameterIsNotNull` for the check
- `KoinExtKt.androidContext` for the context
- `KoinExtKt.androidLogger` for logging
- `CollectionsKt.listOf` passed to `modules` for the module list
- `Unit.INSTANCE` as the return value

For the logger, I pass `Level.ERROR` explicitly rather than relying on a defaulted call. I expect that matches what the old default produced, but I still need to confirm that against the Koin version in use.

Behaviour to preserve:
- The network module stays first in the list.
- A receiver that is not a `KoinApplication` still fails with a ClassCastException.

A test should:
- Start Koin through this configurator with an application instance.
- Check that the context resolves to that app.
- Check that beans from both modules resolve, such as `MainViewModel` and `Repository`.
- Check that `invoke` returns `Unit.INSTANCE`.
- Check that a wrong receiver type throws ClassCastException.